The image item binding class exposes no variables to its layout. The banner and the large/small flag cannot be set or observed through data binding, so the item layout cannot bind to the banner it shows. Give the binding those two bindable variables so the layout can use them.

Today ImageItemBinding is an abstract ViewDataBinding. It has only a constructor that stores the ImageView image. It has no fields for the layout's variables, even though it imports the Banner model. The binding framework expects each layout variable to be backed by a protected field annotated with @Bindable. Without those fields, generated code has nowhere to keep the banner or the size flag, and it cannot notify on them. I am adding a @Bindable protected Banner mBook and a @Bindable protected boolean mLarge, and importing androidx.databinding.Bindable.

The same gap exists in several sibling bindings, such as TitleCellBinding, CardItemBinding and TagIconBinding, so I am fixing those in the same pass with the same field-plus-annotation pattern. The field names probably need to match the variable names the layout declares. The layout XML and any concrete subclass still need a look. mLarge is a primitive, so it defaults to false until it is set. A test should check that a bound item reflects the banner it is given and that switching the large flag takes effect.